The AdMob rewarded adapter no longer matches the base ad-agent contract. The base class now exposes readiness as a property and starts a load through a different hook. The adapter must follow that contract so it compiles and loads and reports readiness like the other network adapters.

Right now AdMobRewardedAdapter overrides loadAd() to build a request and call RewardedAd.load. It overrides isReady() as a function that combines super.isReady() with a non-null rewardedAd. The other adapters are moving to onReset() as the load hook and to an isReady property. Examples are the Unity and AdMob native adapters for onReset(), and the DtExchange, Chartboost and Kidoz adapters for the isReady property. So this adapter's overrides probably no longer match anything in AdAgent. I'll rename loadAd to onReset and keep its body as it is.

I'll turn isReady into a property override with a getter. It still requires both the base ready state and a loaded rewardedAd, so the meaning stays the same. I'll follow the getter style the sibling adapters use instead of adding a separate helper. Anything that still calls isReady() or loadAd() on this adapter will need a look. A test should check that isReady is false when rewardedAd is null, even if the base state is ready.